Several adapters and fragments use names that say nothing about what they hold. Examples are the list field `cat` in the sample-work image adapter and in other adapters, `stringStringMap`, `jsonPlaceHolderApi` and `ctmadap`. In the sub-image adapter, `cat` holds sub-images, not categories. A local called `selectedPos` holds a model object, not a position. Readers have to trace each variable to learn what it is. I want these renamed so each name says what it holds. The screens should behave exactly as they do now.

In SampleWorkImageAdapter, the list of SampleWorkSubImageModel is stored in a field called `cat`, and the constructor parameter has the same name. That name is probably copied from a category adapter, and it misleads here. The click handler makes it worse. It builds an `images` array sized to `cat.size()` and copies `cat` into `al`. It stores the tapped item in `selectedPos`, removes that item from `al`, and puts it back at index 0. It then fills the array with the large image URLs. `selectedPos` sounds like an int but holds the model. I'll rename the field and the constructor parameter to `subImages` and the local to `selectedImage`. The comments that say "cat" need the same update, including the sizing note and the [A, B, C] example.

I'm doing a straight rename rather than reworking the reorder logic. The goal is readability with no change in behaviour. One quirk of `remove(Object)` is worth keeping in mind: it drops the first equal element. If two equal models are present, a different copy could be removed than the one moved to the front. The array is still sized the same, though, because one item is removed and one is added. I'm leaving that as it is. Constructor call sites pass the list by position, so they need no edits.

The same renaming pass covers the sibling files. In List_Adapter, `cat` becomes `products`; in SampleWorkAdapter it becomes `samples`. In BookingListFragment, `stringStringMap` becomes `params`. In StyleBookFragment, `jsonPlaceHolderApi` becomes `api_interface` and `ctmadap` becomes `adapter`. Each name must change at every use, or the build fails, so compiling is the main check. The behaviour a test should pin down is the click handler. Tapping the third of [A, B, C] should pass C, A, B large URLs in that order. Tapping the first should keep the original order. The item count should still equal the list size.